The scanner overlay's tap-to-select code no longer fits the rest of the scanner, which now works with ML Kit's named barcode type. The overlay still expects an older frame-holder class and older member names on the barcode graphic, while the detection listener already assigns the frame holder to the overlay's `selectionSource` and calls `selectionMode` and `findSelectedIndex`. Tapping a barcode should toggle it in the selection again. Each chosen result should carry the image of the frame it came from, and that frame image should never be painted over the preview.

The overlay's touch handler builds a `tapRect` and walks `graphics`. For each `BarcodeGraphic` whose rectangle meets the tap, it checks `selectedIndex` to decide whether the barcode is already chosen. It then removes the entry from `selectedBarcodes` or adds a new `MlkitBarcodeResult`, and stores the barcode's new position back on the graphic. The added result takes its image from `selectionSource.image`, typed as `SelectionSource`. None of these names match `BarcodeGraphic` any more. It exposes `getBounds()`, `getRawValue()` and `trackingId`. The detection listener also assigns a `CameraImageGraphic` to `overlay.selectionSource`, and that class holds a `bitmap`. The overlay therefore needs to use those names: the field type becomes `CameraImageGraphic`, and the scan image is built from its `bitmap`.

I'll map each old name to its current counterpart and leave the toggle logic as it is. `trackingId` already means the position in the selection, or -1, which is exactly what `selectedIndex` meant here. In select mode 2 the listener fills it from `findSelectedIndex`, so the tap handler and the detection path share one number. I'm not adding a second flag for "selected", because it could drift from what the listener writes every frame. For the hit test I use `getBounds()` rather than building a rect from `barcode.getBoundingBox()` inline. The comment in `BarcodeGraphic` says `getBounds` reorders left and right after mapping into view coordinates. That probably matters for a mirrored preview, since `RectF.intersects` assumes ordered edges.

The draw loop skips the frame holder, and the filter must now test for `CameraImageGraphic`. That class has its own `draw` that paints the bitmap across the whole view, so leaving it in the loop would cover the preview. The import of `SelectionSource` goes away. Other callers of that type, and of the old `BarcodeGraphic` names, probably still need a look.

A test should tap inside a barcode's mapped bounds and check three things. The barcode should be added once, and a second tap should remove it. After each tap, `trackingId` should equal its list position or -1. The stored result's image should come from the current `selectionSource` bitmap. A test should also confirm that drawing the overlay never paints the frame bitmap.